The spark emitter factory is named `create2`, which suggests a second variant that does not exist and makes call sites confusing to read. Rename it to a plain, conventional name so every caller and doc comment reads clearly. Spark behaviour and routing must stay exactly the same.

SparkEmitter has a single static factory, `create2(x, y, sparksToSpawn, sparkSetID)`. It builds the emitter and routes it into the first available target: the upgrade shop, the special character view, the boss layer, then the main layer. The "2" probably does not mark any distinction, since I see no other `create` overload beside it. The doc comments on `spawnVFX` and `setParent` refer to "create2" by name, which carries the odd naming further. Renaming the method to `create` is the simplest fix. Adding a forwarding alias would leave two names for one thing.

The signature stays the same, so this is a mechanical rename across every caller. In this class that means `spawnRewardEffect`'s emitter creation and `spawnEffectFor`. Other callers include BoosterPauseScreen, CustomerOrderBubble, KitchenUpgradeListScreen, BoosterCard, SaveMeScreen, NormeTiaActor, TaskRewardScreen and EventRewardScreen. I also update the two doc comments. Before finishing, I need to check that no remaining `create2` call sites exist and that no subclass already defines a conflicting `create`. A clean compile is the main check, and the existing spark behaviour should not change.